ActivityMonitor no longer builds against the current frame-rate tracker. The tracker's counters and its reporting hook have been renamed, and the registry entry now has a different expected type. The monitor should still start each tracker at construction with a fresh timestamp and zeroed counters. It should bind the reporter only when the registered entry has the right type, so per-activity FPS tracking keeps working.

Right now the constructor makes a FrameRateMonitor and sets startTime to SystemClock.uptimeMillis(). It zeroes elapsedTime, frameCount and droppedFrameCount. It looks up "ACTIVITY_FPS_DISPATCHER" in DispatcherRegistry and assigns it to fpsDispatcher only if it is an FpsDispatcher. The tracker now exposes lastFrame, totalDelta, frames and slowFrames, and takes its sink through a reporter field typed ViewHost. So the old field names and the FpsDispatcher check no longer line up. I map each field one to one: the construction timestamp goes into lastFrame, and the three counters start at 0. I keep the guarded cast but test for ViewHost. That way an entry of the wrong type, or a missing one, still leaves reporter untouched and does not throw. I swap the import to match.

The same rename pass touches ApmImpl, UploadResult.spendTime, the gauge's target field and the AbstractImmutableList base used by ActivityObserver. Each of those callers probably needs a look so the build is consistent. A test should check that a fresh tracker has zeroed counters and lastFrame near the current uptime. It should check that reporter is set when the registry holds a ViewHost and unchanged otherwise.